The daily bonus code is harder to read than it needs to be. In the claim handler, the gem amount is looked up with a needlessly qualified form of the day index, while the very next condition uses the plain index. In the day-seven display logic, the two calendars and the day difference carry generic names that do not say which date each one holds. These should read clearly, in line with the naming cleanup going on elsewhere in the project. Players must see no change: the same gem amounts, the same day-seven handling and the same display.

Right now the claim handler checks `index < 6` and then reads `DiamArray[DailyBonus.this.index]` both for the Flurry `Coins_Out` event and for `Assets.addGem`. The day-seven branch does the same when it pays gems. The unqualified `index` in the same block already resolves to the same enclosing field, since nothing inside the listener shadows it. So the qualified form adds noise and suggests a difference that does not exist. Using plain `index` throughout makes the branch condition and the array lookup read as the same value.

In `setGot`, `cal1` and `cal2` are created up front. `cal1` holds the stored "GetFreeItemTime" and `cal2` holds the server start time. The reader has to trace the `setTime` calls to learn which is which, and `theday` hides that it is a difference. I will rename them to `lastCal`, `nowCal` and `dayDiff`, so the lines that read `DAY_OF_YEAR` and the `== 0` check explain themselves. I am not turning the calendars into locals inside the else branch, and I am not reshaping the method. The goal is naming only, and matching the other renames in this pass (`timer`, `levelJson`, `belowDailyLimit`) is more useful than a broader restructure that would be harder to review. The existing comment about comparing only `DAY_OF_YEAR` stays next to the code it describes. That comparison is not touched here and needs its own separate look.

The edge cases are about keeping behaviour identical. Indices 0 to 5 must still pay `DiamArray[index]`. Index 6 must still go to the free item while neither flag is set, and otherwise pay `DiamArray[6]`. `setGot` must still choose "xuanzhong_bg" below 6, and "7days_blue" with the label removal when the day difference is zero. Both gem calls in the handler and both in the day-seven else branch need the same edit, so none is left behind.

A test should check that claiming days one through six adds exactly `DiamArray[index]` gems and logs that same amount. It should check that day seven with a flag set pays gems the same way, and that `setGot` for day seven picks the blue background when the stored and current times fall on the same day of the year. Because the change is a rename, passing the existing behaviour unchanged is the whole requirement.